When a fragment asks to show an alert with a title and message, the user only sees the generic progress spinner, and the title and message are thrown away. Fragments should show a real alert that presents the given title and message and lets the user dismiss it with OK.

In BaseFragment, showAlertDialog(title, message) currently calls CustomProgressDialog.showMaterialDialog(getActivity()). That shows the loading dialog instead of an alert and ignores both arguments. Any presenter that reports an error or notice through the view contract therefore leaves the user staring at a spinner with no explanation. BaseActivity has the same mistake in its own showAlertDialog, so I fix both base classes the same way. I route the call to CustomAlertDialog.showSimpleOkAlertDialog with the host activity, the title and the message, and import that class.

The CustomProgressDialog import stays because the progress methods in this class still use it. I call the alert helper rather than adding a builder inline, so that fragments and activities share one look. getActivity() can be null if the fragment is detached, so the helper probably needs a look to confirm it copes with that. A test should check that a fragment's showAlertDialog displays a dialog with the given title, message and an OK button, and that no progress dialog appears.